The static inflate factories in our data-binding classes (ActivityHuangLiBinding and its siblings) return their result through a raw cast, which draws redundant or unchecked-cast warnings. We want every binding's inflate methods to produce the correct binding type cleanly, with identical runtime behaviour.

Both inflate overloads in ActivityHuangLiBinding call inflateInternal from ViewDataBinding and cast the result to ActivityHuangLiBinding. One overload passes root and attachToRoot through. The other passes a null parent and false. I plan to drop the cast and call ViewDataBinding.<ActivityHuangLiBinding>inflateInternal(...) with the type argument given explicitly. That form only compiles if inflateInternal is generic in its return type, so I should confirm its signature first. I prefer an explicit type witness to relying on inference from the return statement because it states the intended type at the call site. The same edit goes into every generated binding, including ActivityWebBinding, ActivityCityListBinding, DialogCommonBinding, FragmentMineBinding, ActivityLoginBinding, ActivityInviteBinding and FragmentPosterBinding, plus others I still need to sweep.

Nothing changes at runtime. The compiler still inserts a checkcast, so a layout that resolves to a different binding type still fails with a ClassCastException. The existing comments that speak of "this cast" stay accurate in spirit. A test should inflate each layout through both overloads and assert the returned instance has the expected binding class. With the null-parent overload, the root should come back unattached.